The ad controllers build with compiler warnings. They cast the adapter registry lookup to a raw List, which gives unchecked or redundant-cast warnings. They also convert seconds to milliseconds through the deprecated Double constructor. The warnings should go away and the timing values should stay the same.

In BannerAd the constructor assigns adapters from AdapterRegistry.getInstance().getAdapterClass().get("banner") through a raw (List) cast. That cast is probably redundant now that the registry's map is typed, and it is the only reason java.util.List is imported. The close-time getter wraps banCloseTime * 1000.0 in new Double(...).intValue(). That boxes a value only to unbox it, and the constructor is deprecated. A plain (int) cast of the double product narrows in the same way intValue() does, so 2.5 seconds still comes out as 2500 ms. Negative and fractional values truncate toward zero exactly as before.

The same pattern appears in NativeAdController, SplashAdController, VideoController, InterstitialController, GroupAdController.setDefault and PpsSplashAdapter, so I clean them all up together. Where an import is used only by the cast, it goes too. One thing still needs checking: that the type of the adapters field matches the registry's value type, because dropping the cast only compiles if they agree. A test should pin the millisecond conversions, for example 2.5 giving 2500.